Several transition helper methods, such as WebViewHelper.addStartListener, only accept one specific androidx.core.transition listener class. Each helper just calls Transition.addListener on its argument, so each should accept any Transition.TransitionListener. That lets callers pass their own listeners and drops the awkward dependency on those classes.

WebViewHelper.addStartListener takes a parameter typed as TransitionKt$doOnStart$$inlined$addListener$default$1 and passes it straight to transition.addListener. The only thing the method needs from the argument is that it is a Transition.TransitionListener, so the narrow type adds nothing. It only ties the helper to one class from androidx.core.transition, and that class's odd name is unclear to anyone reading the code. The same pattern repeats in the sibling helpers for doOnResume, doOnEnd, doOnCancel, doOnPause and the plain addListener listener. I'll widen all of them together so they stay consistent.

I'm widening the parameter type to Transition.TransitionListener rather than adding overloads. An overload would leave the androidx import in place and duplicate each method. I'll keep the existing parameter name for now so the edit stays small, and drop the now-unused import. Existing call sites should still compile, since those listener classes are probably TransitionListener implementations; that still needs a check. A test should confirm that an arbitrary TransitionListener passed to addStartListener gets registered on the transition.